Loading the saved patient profile leaks the open profile file whenever reading fails, for example when the file is corrupt or holds an incompatible class. The file handle should be released on every failure path, so repeated failed loads do not pile up open descriptors.

The loader returns the cached ChronicApplication.PATIENT_PROFILE if there is one. Otherwise it opens PROFILE_FILE_NAME through openFileInput, wraps the stream in an ObjectInputStream and reads a PatientProfile. On success it calls is.close(), which also closes the underlying FileInputStream. Any exception goes to a catch-all that returns null. If the ObjectInputStream constructor, readObject or the cast throws, nothing is closed. The FileInputStream is a local declared inside the try, so the catch block cannot reach it.

I move the declaration of fis above the try, initialised to null, and in the catch I close it if it is non-null, swallowing any IOException so the method still returns null. I close fis rather than is because the ObjectInputStream may never have been built. If openFileInput itself throws, fis stays null, so the check is needed. This file needs an IOException import if it lacks one. A test should feed a corrupt profile file, check that the method returns null, and check that the stream gets closed.